On Android 12 and later, the paired devices screen can crash when BLUETOOTH_CONNECT is missing. This happens, for example, when the user revokes it in system settings, comes back to the app, and presses Back onto this screen. Instead, the screen should open and ask for the permission. It should list the bonded devices once the permission is granted and the screen is opened again. Recreating this screen's view should also work reliably. The pairing progress dialog's 90-second fallback should not fire after the dialog has already been dismissed by a bond-state event.

When the view is created, the fragment takes a one-time snapshot with `bluetoothAdapter.bondedDevices` and logs each device's name. On S and later, that read throws if BLUETOOTH_CONNECT has not been granted. A view rebuilt after the permission was revoked, for instance when Back returns to the screen after an activity recreate, therefore crashes before anything appears. The helper further down has the same problem: it requests BLUETOOTH_CONNECT with code 12233, then falls through to `bondedDevices?.toList()`, which throws as well. I will make the snapshot an empty set on S+ when the permission is not granted, and make the helper return null right after requesting it. The request itself goes out unchanged. I am not trying to refresh the list live when the grant arrives. The snapshot is taken once per view creation, and the refresh button reuses that same set, so listing on the next open is the simplest behaviour that is correct. I will say so in the comment.

The adapter needs to match. It currently requests the permission and then keeps binding, calling `getName()` anyway. It should stop and leave the row unbound, and the caller rebinds it once the permission is there.

The AdView is created in `onCreate`, so it outlives each view, yet it is added to every new view's ad frame. If it is still attached to the old frame when the next view is built, adding it again should fail because it already has a parent. In `onDestroyView` I will detach it from `binding?.adFrame` before binding is set to null. Keeping the AdView fragment-scoped avoids reloading ads on every view recreate, so moving its creation is not worth it.

The progress dialog starts a `lifecycleScope` coroutine that waits 90000 ms and then calls `progressDialog?.dismiss()`. `dismissProgressDialog` never cancels that coroutine. After a bond-state broadcast dismisses the dialog, the old timer keeps running, and it can close a newer dialog assigned to the same field. I will keep the job in a field and cancel it in `dismissProgressDialog`. The cancel sits after the `isAdded` guard, so a detached fragment skips it. That is probably harmless, because lifecycleScope is cancelled with the fragment anyway.

Tests should pin down three things. A paired device that throws security exceptions must not crash the screen. Pressing Back onto the screen without the permission should leave the user on `pairedDeviceFragment` with BLUETOOTH_CONNECT as the only requested permission, and the device should be listed after the grant on the next open. An adapter row should request the permission with code 123456 and show the name only after the grant and a rebind.